The R3 integration tests reach the paper-upgrade page only by posting straight to its URL. Nothing checks that an administrator can actually get there from the main menu. Nothing checks the next step either, from the upgrade page to the download-by-subject page. A broken or mistyped menu link would go unnoticed. I want coverage that follows the real navigation path and fails if either page is unreachable or renders wrong.

Today the R3 tests call /nopaper/upgradeExamPaper.do directly with method=upgradeExamPapers and assert on the response text. That covers the action but not the menu wiring. If the href on /sys/main.do is wrong, or the upgrade page's link to the download page breaks, no test catches it. So I want a test that logs in as admin and loads the main menu with method=main. From there it follows the link labelled 试卷升级, then the link labelled 下载试卷. At each hop it asserts status 200 and one marker of the right page. For the upgrade page that marker is the value="upgradeExamPapers" input. For the download page it is the upgradeExamPaper.levelName field.

To follow links I extract the href with a small regex helper, keyed on the link text right after the closing quote and '>'. That is a little brittle, because it assumes the anchor text sits directly inside the tag. If it doesn't match, the helper fails with the whole page as the message, which makes the breakage easy to see. Hrefs in the HTML carry &amp;, so I unescape that before the request. I rely on WebClient.get taking the extracted href as a path, probably relative to the webapp. I still need to check how it handles an absolute context path. I'm not hardcoding the URLs, because following the links is the whole point.